The dialog classes in the dialog package carry names that say nothing about what they are. stepText is the chat-group guide dialog, and soundStreamId is the red-envelope dialog. Callers should refer to them by names that match their purpose, so the scene code reads clearly.

Right now ChatGroupDialogListener implements stepText.RequestParams, keeps a stepText field and takes a stepText in its constructor. ChatGroupScene builds a stepText, sets this listener on it and shows it. The name stepText has nothing to do with a chat-group guide dialog, and it is unclear where it comes from. The same name also appears in FamilyChatActivity, where it is used as a message store through page, loadPage and getHistory. So one identifier stands for two unrelated things, which makes this code hard to follow. I rename the dialog to ChatGroupDialog, the red-envelope one to RedEnvelopeDialog, and the message holder to FamilyChatMessages.

This is a pure rename. The class comment still applies: both buttons only dismiss the dialog, and there is no event and no state change. The field and constructor types follow the new name. The RequestParams nested interface keeps its name, so the listener only needs its qualifier updated. Every import and reference across the project needs updating, and any other listeners probably need a look too. A compile is the main check. A test should confirm that the guide dialog still shows and increments mmkv_scenes_chat_group_guide_count by one.